The main fragment handler still pulls in a handful of helpers that live outside the app's own packages: getParcelableCompat from compat, closeSidebar from drawer, and setGone/updateVisibility from views. The global action is also sent straight to the main view model's action dispatcher. Other screens are moving onto the app's own extensions and androidx equivalents. This handler should do the same so it no longer depends on those scattered helper packages. Showing the navigation container, closing the drawer and forwarding a global exception dialog action must behave exactly as they do now.

The handler switches on caseIndex. In the navigation case it un-hides helper.fragmentContainer with setGone(false) and hides helper.expiryPlaceholder with updateVisibility(View.GONE, false) before it builds the MainNavigationFragment transaction. The navigation case closes the drawer through the closeSidebar extension. The dialog-result case reads a GlobalAction from the bundle under "GLOBAL_EXCEPTION_DIALOG_KEY" with getParcelableCompat and hands it to mainViewModel.actionDispatcher.sendAction.

Each helper has a plain replacement. For the container I set isVisible = true from androidx.core.view. For the placeholder I set visibility to View.GONE. I'm assuming the second argument to updateVisibility means no animation, so a direct assignment should match; that still needs a look. I replace closeSidebar with closeDrawer(GravityCompat.START), which assumes the sidebar is the start drawer. GravityCompat has to be imported if it isn't already. For the bundle read I use the reified parcelable extension from com.evrilin.android.ex. Other new screens call BundleCompat.getParcelable directly, but the extension reads better here. The action goes through mainViewModel.onGlobalActionPerform instead of reaching into actionDispatcher. I need to confirm that method exists and still dispatches to the same place.

A test should pin three things. After case 0 the container is visible and the placeholder is GONE, even before the fragment attaches. Case 0 closes the start drawer. A bundle with a GlobalAction under that key reaches the view model, and a missing value does nothing.